Logging tags across the app use inconsistent numbered names such as TAG3, TAG5 and TAG6. They make the code harder to read, and they make it harder to apply one convention across classes. Each class that logs should declare a plain TAG and use it for its log calls. Unused tag constants should go away. Log output must not change.

In AuthenticationUndoScreen the logging tag is a private static final String named TAG3, set to the class's simple name. It is used in three places. The error log fires when parseApprovalPushData fails and the activity finishes. The two debug logs print the intent bundle extras and the isAuthenticating flag read from "push_message". The number in the name carries no meaning I can find, and it differs from class to class. So I'm renaming it to TAG and updating those three call sites. The value stays the same, so the logged tag string is unchanged.

One thing to check is whether BaseApprovalActivity or something else it inherits already declares a TAG. If it does, the private field in this class would hide it. That is legal Java, but the reference has to resolve to this class's field, so it needs a look. The same cleanup goes into CheckConnectionApi, where TAG5 becomes TAG and keeps the value "d". In ActivateCertificateApi, TAG6 is deleted outright rather than renamed, probably because nothing there reads it. I still need to confirm no remaining reference to TAG6 exists. A compile is the real test, and logcat should show the same tags as before.